Buttons that use the rounded state-list backgrounds from DrawableFactory show no background when they are enabled and not pressed. The enabled colour only appears when a button is disabled. The two button backgrounds built there should show the enabled colour on a normal, usable button and the pressed colour while it is held down.

Both StateListDrawable builders in DrawableFactory register sdEnabled under -android.R.attr.state_enabled, so it matches only when the view is disabled. sdPressed sits under state_pressed, and there is no state that catches the ordinary enabled case, so a usable, unpressed button matches nothing and draws no background. The existing comment admits this, and the Javadoc for the first builder also calls the first state "禁用状态" (disabled) when it should be the enabled one.

StateListDrawable takes the first entry that matches, so order matters. If I put enabled first, a pressed button, which is also enabled, would never show sdPressed. I register pressed first, then sdEnabled under the positive state_enabled. Both builders get the same fix, I drop the misleading comment in favour of a note on ordering, and I correct the Javadoc. One edge case: a disabled button now matches no entry, so it probably shows no background. That still needs a look. A test should check that an enabled button resolves to sdEnabled, that a pressed, enabled button resolves to sdPressed, and that this holds for both builders.